DeviceIdUtils marks its phone-number and wake-lock helpers with annotations whose names, o0_2 and w0_2 from package f, say nothing about what they mean. Readers and lint cannot tell that getPhoneNumber and getFormattedPhoneNumber may return null, or which permissions each helper needs. These markers should become the standard AndroidX nullability and permission annotations, matching the cleanup going on in the other utility classes, so that callers and tooling see the real contracts.

Right now getPhoneNumber and getFormattedPhoneNumber carry @o0_2 and a @w0_2(anyOf = …) listing READ_PHONE_STATE, READ_SMS and READ_PHONE_NUMBERS. acquireScreenWakeLock carries @w0_2("android.permission.WAKE_LOCK"). The names are unclear, but how they are used gives them away. w0_2 takes an anyOf array of permission strings, so it is a requires-permission marker. o0_2 sits on methods that can return null: the comment says getLine1Number may be null, and getFormattedPhoneNumber checks for null. So o0_2 is a nullable marker. Because the meaning lives only in opaque names, lint's permission and null checks probably can't link them to the real contracts.

The fix is to import androidx.annotation.Nullable and androidx.annotation.RequiresPermission and use them in place of the two. The anyOf lists and the WAKE_LOCK value stay exactly as they are. @SuppressLint("MissingPermission") stays too, since the calls inside still need it. I'm not writing a Javadoc-only note, because the other utilities (StringUtils, AppUtils, the geometry classes) are moving to the AndroidX annotations too and this file should match them. Method bodies stay untouched, so behaviour can't change.

After this I should check whether anything else still imports f.o0_2 or f.w0_2. I also need to confirm that the androidx.annotation dependency is on the module's classpath. No runtime test applies here. Compiling and running lint is what matters, and lint should now warn when code calls these helpers without the listed permissions or dereferences getPhoneNumber's result without a null check.